The video list fragments implement the shared chain-adapter video callbacks under names that no longer match what the base fragment and playback observer call. VideoCenterListBase still uses the old method names for its container, play-start and binding hooks. Those overrides should line up with the current contract so the list rows keep playing correctly.

VideoCenterListBase overrides three hooks. getVideoContainer returns the frameContainer inside the row's playControl binding. performPlayClick clicks bottomBar.containerSecond, the same as a user tapping the row's control bar. getPlayerBinding returns playControl itself. The sibling fragments are moving to getPlayerContainer, getItemBinding and resumeVideo. GameVideoFragment and VideoGameListFragment rename autoPlay to resumeVideo, and UserVideoListFragment renames performPlayClick to resumeVideo. So the interface these methods implement is probably being renamed too. If I leave the old names, the @Override annotations stop compiling, or the hooks quietly stop being called.

I only rename the three methods here. Their bodies, including the DataBindingUtil.bind cast to VideoCenterBinding, stay the same. VideoGameListFragment extends this class and now calls super.resumeVideo, so my resumeVideo is what it reaches, and the containerSecond click must stay as it is. A test should check that resumeVideo on a row still clicks containerSecond, and that getPlayerContainer returns frameContainer.